The generated view-binding classes call a helper with an unclear one-letter name, `Utils.b`, to type-check each found view. That makes the binding code hard to read and review. Every call should use a descriptive helper name, with the same lookup and failure messages as today.

In the ShopProcessingViewHolder binding, `text_commentary` is found with `Utils.findRequiredView`, and the result goes to `Utils.b` with the id, the "field 'commentary'" description and `TextView.class`. The same pattern repeats in the other binding classes. `ProductImagesActivity_ViewBinding` also calls `Utils.c` where it means a required-view lookup. These names say nothing, while the neighbouring call `findRequiredView` is self-describing. I want to rename each call site to `Utils.castView`, which takes the same four arguments, and not wrap or re-implement the check in each class.

`Utils` probably needs to expose `castView` with the same semantics that `b` has today. I still need to confirm that, and confirm that no caller of `b` or `c` remains in the other files. Call order must not change: the lookup still runs first, so a layout missing `text_commentary` reports the `findRequiredView` message. A test should pin that down. It should also check that a view of the wrong type fails with a message naming "field 'commentary'" and the id.